When a doctor opens a phone or video consult from the call banner in the chat screen, the countdown in the call page can show a zeroed "00:00:00" instead of the consult's remaining time. The countdown should show the real time left, and the chat test should catch it if it falls back to zero.

The NewChatActivityTest scenario already clicks both call banners ("患者正在等待您发起电话通话" at positions 1 and 2). It then checks that the phone consult places its call, with the "拨打成功" toast, and that the video consult lands on VideoCallNewActivity. Nothing looks at the countdown_view on the page the banner opens. So if the remaining time isn't passed along or bound, and the view shows "00:00:00", the test still passes. I'm making the test pin down that behaviour, and it needs no change to production code here.

Right after each banner click, before the call button is pressed, I'll read the countdown_view TextView from host.top(). I'll assert that its text is not "00:00:00", and I'll do this for both the phone and the video path, since each probably binds the countdown separately. I'm choosing assertNotEquals over matching an exact time because the value depends on the fixture's timing and could drift. The only thing I want to hold is that it isn't the zeroed default. That needs the assertNotEquals static import.